Opening the update screen for an activity that has no module crashes the app. The screen should open normally for such activities, leave the module unset, and still pre-fill the reference fields when the activity does have a module.

Right now, when the existing activity loads, I copy activity.getModuleId() straight into pendingModuleId. Later, in the module/reference handling, I test activity.getModuleId() != 0. getModuleId() probably returns a boxed Integer, and it can be null when the activity has no module. Assigning that null to the int field unboxes it and throws, and the comparison does the same. The local id next to it, getmModuleId(), already gets a null-to-0 default, so the server id should follow the same pattern.

I'll default pendingModuleId to 0 when getModuleId() is null. Then the later branch should test pendingModuleId instead of calling getModuleId() a second time, so 0 means "no module" in one place. Other calls to getModuleId() in the file still need a look for the same unboxing. A test should open an activity whose module id is null and check that the screen loads without crashing and the reference fields are not pre-filled. A second test should confirm that an activity with a real module still restores its reference type and ids.